The group-parent list adapter, which shows one row per room when a user starts a link, is still written against the old room item type and old package locations. The fragments around it now use the shared RoomInfo room model and the moved utility classes, so the adapter no longer fits the data they hand it. It needs to bind its rows straight from RoomInfo and the current helpers. Each row should keep its availability rules, colours, now-playing text, CD track lookup and album art exactly as users see them today.

Right now the adapter takes each row's room and linked room as the older RoomItem type. It reads flat members from it: isBuilding, device.modelId, group, songTitle, artistName and artKey. It also reads an rdsSnapshot whose ta field is treated as a 1-based track number, plus hasWorkingEntry, hasPendingZone and hasOtherRoomActive. It imports ArtUtils and ContextColors from packages that the neighbouring fragments no longer use, since those now import app.util.ArtUtils and app.res.ContextColors. The parent fragment already calls isBuildingRoom() and reaches the control URL through the room's device, so the adapter is the piece that still speaks the old model.

The fix is to move every read onto RoomInfo rather than wrap RoomInfo in an adapter-side shim. A shim would keep two names alive for each concept. The fragments have already committed to RoomInfo, so a shim would only put off the rename. Most of the mapping is direct. isBuilding becomes isBuildingRoom(), group becomes status, hasWorkingEntry becomes isWorkingEntry, getRawSourceId becomes getSourceId, and the slave-speaker role becomes a method call. The pending-zone and other-room checks become hasOtherZoneClient() and hasOtherZoneServer(). Now-playing data now lives in playInfo: track, artist, albumartUrl, albumartId and input replace title, artPath, artId and tag. The art URL is built from the device's ipAddress instead of host. The CD track comes from cdPlayInfo.trackNumber. The demo art index is looked up from the device's control URL, because modelId is not available there. The registration test on the device becomes isDemoIpAddress(). I want to confirm that check means what the old branch meant before relying on it, because the branch clears the art and text.

Nullability is the main edge. On RoomInfo, device, syncSource, cdPlayInfo and modelInfo are nullable where the old fields were not. Inside the isPlayable branch I assert device with !!. I do the same for cdPlayInfo inside the CD branches and for syncSource in the non-main-zone branch, which matches the old assumption that these exist there. For modelInfo I use a safe call. That means a missing model would make the party-mode detail start with the text "null". That is worth a follow-up, but it does not crash. The shuffle flag is now the shuffled property.

Album art needs care. The comments say the cache lookup, the eviction and ImageLoader must all use the same key. The netusb path still builds keyImg in one place. The fallback path, though, now checks BitmapCache using playInfo.albumartUrl where it used artKey before. I should check that this matches whatever key the loader stores, or that branch will always show the placeholder. The artIds[position] indexing assumption stays as it is.

Other code has to follow. GroupParentFragment is where the items get built, and it already casts the loaded rooms to ServiceInfo2. The item type that carries room and linkedRoom probably needs its fields retyped to RoomInfo so this adapter compiles. The GroupListItem import goes away here, so I need to confirm where that type is referenced now. The local modelId variable becomes unused and can be dropped.

Tests should pin down the row states. Rows should be unavailable while either side of a Disklavier link is building. A non-main zone with a shuffled source should show the party-mode detail. Each server zone entry for zone indices 0 through 3 should make a row not selectable. A CD row with trackNumber 3 and three or more images should use element 2, and with fewer it should fall back to the "Track 3" text. A netusb row with an album art URL should request the device IP plus that path.